The notification-blocking test decides that the first toggle took effect by watching an in-memory list on NotificationService, not the stored blocked-app state. That list can differ from what is actually saved, so the test can hang or pass for the wrong reason. The test should confirm blocking by checking the saved data, and stay reliable while the Clear button's handling changes.

Right now the test in NotificationFilterTest opens "notification_block/0", waits for "Carol", and clicks the second toggleable. It then waits until NotificationService.blockedPackages has size 1. After that it clicks the third toggleable and waits for the route to become "PRO_FEATURES". Only at the end does it read filteredAppDao.blockedPackages from the app database, on a separate thread that it joins, and assert that one package is stored. So the wait and the final check look at two different sources. The service's static list probably only changes when the service itself runs or syncs, and the Clear button is moving to the dialog action handler that turns the foreground flag off and on. Tying the wait to that list is fragile.

I'll move the thread-and-join DB read into a small helper and use it both in the waitUntil and in the final assertion. Running the query off the main thread probably keeps the database from refusing main-thread access. Polling starts a new short thread on every check, which is fine for a test. The test should pin down two things. First, exactly one package is persisted after the first toggle. Second, the second toggle goes to PRO_FEATURES without adding another package.